The shared frame settings class, `cn.lorrolix.frame.nn`, and its fields `b`, `c`, `f`, `i`, `j`, `k`, `l` and `n` have names that say nothing. Code that reads the stage size, safe insets, test flag or preferences prefix is hard to follow. Give the class and its fields descriptive names everywhere they are used, with no change in behaviour.

Today `nn` holds the stage width and height (720 and 1280 by default), four safe insets, a test-build flag and the preferences prefix "bubble". Only its Javadoc says which letter means what. In `GameSaveStore` the two preferences files are opened with `nn.n + "_gameSetting"` and `nn.n + "_gameData"`, and a reader cannot tell that `n` is the prefix. I'm renaming the class to `GameConfig` and the fields to `width`, `height`, `safeLeft`, `safeRight`, `safeTop`, `safeBottom`, `testMode` and `prefsPrefix`. I'm renaming rather than wrapping the fields in accessors because everything outside the class reads them as plain statics.

Behaviour must not change. The string value of `prefsPrefix` stays "bubble" and the suffixes stay the same, so existing save files on disk still resolve. Every other user has to move at once, or the build breaks: `SoundPlayer`, `BuildRoomStore`, `VStage`, the dialogs, `TopView`, `MatchEffects` and the rest. Comments that mention `nn.b` or `nn.c` also need updating. `VGame.initHWRatio()` and the launcher write these fields, so they probably need the same edit. `GameSaveStoreTest` builds its on-disk preferences name from the prefix. It should keep showing that coins and id land in the `_gameSetting` file.